Adding a score to the high-score table always reports that the score did not make it, even when it did, so callers cannot tell whether a new entry is in the table. Also, when loading the scores file fails partway through, the file is left open.

Today addItem inserts the item at position i, then removes the entry at mMaxItems when the table grows past its limit, and then returns false no matter what. The result is meaningless. After trimming, the new item is still in the table exactly when its position i is below mMaxItems. If it landed at index mMaxItems, it is the entry that gets dropped. So I return i < mMaxItems instead of tracking the removed object separately. I still need to check how i is chosen for equal scores and look at every caller of addItem, since some may have relied on the constant false. The load loop ignores the result, so loading is unaffected.

In the loading code, reader.close() runs only after the read loop finishes normally. An IOException jumps past it and leaves the stream open. I move the close into a finally with its own IOException catch that only logs, so a close failure cannot hide the read error. The reader is probably always created before the inner try, because a missing file is caught by the outer FileNotFoundException handler, but I will confirm it cannot be null there.

Tests should cover four cases. A score added to a table with space returns true. A low score added to a full table returns false and the table keeps its size. A high score added to a full table returns true. Loading a file still leaves the table as expected.